The view-binding helpers, including the one for the base web feature screen, take any ViewBinding and hand back a plain AbstractBinding. The wrong binding type only fails at runtime, and callers must downcast the result. The helpers should be typed so mismatches fail at compile time.

Today BaseWebFeatureBindingHelper extends a non-generic AbstractBindingHelper built from FragmentBaseWebFeatureBinding::class. Its wrap accepts any ViewBinding, casts it to FragmentBaseWebFeatureBinding (throwing ClassCastException otherwise) and returns an untyped AbstractBinding. Callers then have to cast again to reach toolbar, webView or lavLoader. I could keep the casts and add runtime guards, but that only moves the failure. Making AbstractBindingHelper generic over the concrete ViewBinding and the concrete abstract binding lets wrap take FragmentBaseWebFeatureBinding and return BaseWebFeatureAbstractBinding directly.

The BaseWebFeatureAbstractBinding constructor takes the root as root today, and has to take it as _root. That is probably so it does not clash with a root member on the base type, but it still needs a look. Every other helper and provider across the features has to move to the typed base at the same time, or the build breaks. The existing cast becomes redundant but harmless. A test should check that wrap carries root, toolbar, webView and lavLoader through from the binding unchanged.